Many entity classes override inherited attribute setters, unsetters and creators so that they always fail, for example setName, unsetItems, setContext_of_items and createBounds. They signal this by throwing SdaiException with the bare number 280. Readers cannot tell what that code means, and a typo would go unnoticed. These throws should use the named SdaiException code for an invalid attribute, with the same behaviour as now.

In COpposing_boundary_set_size_characteristic the overrides setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items all throw new SdaiException(280). The same pattern repeats in many classes: CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data and others. The literal hides the intent, which is that the attribute is invalid for this entity because it is redeclared, fixed or derived. It also scatters a magic number across generated-looking code. SdaiException already defines AT_NVLD, and I use that constant. I assume it equals 280, which I should confirm in SdaiException before the bulk edit. If it doesn't, callers that check getErrorId could change behaviour.

I replace only the constructor argument. The method signatures and the neighbouring attributeName, attributeItems and similar static accessors stay as they are. This is mechanical, so I search the whole project for "SdaiException(280)" to catch every remaining occurrence, including files I haven't opened. One comment still mentions "code 280" in prose. It stays accurate if AT_NVLD is 280, but I may reword it. A test should call, for example, setName on this entity and check that the thrown exception's error id equals SdaiException.AT_NVLD.